The date picker dialog content class is hard to read. Its constructor takes parameters named h1_2Var and i. Its callback takes obj, obj2 and obj3, and it copies the variant into a throwaway local before switching on it. Readers have to trace assignments to learn what each argument means. The names should describe their roles, and behaviour must stay exactly the same.

DatePickerDialogContent stores a variant and a pickerState. Its f method switches on the variant. Both branches do the same four things: cast the first argument to the scope type y_2, cast the second to the composer U.q_2, read the third as a Number of change flags, and check the scope with the "$this$DatePickerDialog" label. Then comes the skip guard on (flags & 17) against 16 together with x(). The arguments are still called obj, obj2 and obj3, and the constructor still takes h1_2Var and i. So a reader can only tell what each one is from the field assignments and casts. The local `int i = this.variant` adds nothing.

I plan to rename only. The constructor parameters become pickerState and variant, to match the fields they set. The f arguments become scopeObject, composerObject and changed. I will switch directly on this.variant. I am keeping the typed locals (scope, composer, intValue) rather than inlining the casts, so the guard logic reads the same as before. Parameter order, the casts and the branch bodies stay as they are.

The sibling lambda classes get the same naming, so their code reads alike. Callers pass arguments by position, so they need no change. Since nothing in the logic moves, a test only has to confirm that each variant still emits content or skips under the same flag and x() conditions.